Several classes get an empty map from the unclear `Gu.A_2.H` singleton instead of the standard Kotlin empty map. That ties them to an opaque class for a trivial value. They should use the standard empty map so the code is readable and its dependencies are clear.

In `FdsOpenBillTask`, the code prints an open bill only when `orderId` is non-zero. In that case it passes `A_2.H` as the map argument to `LorvoZaListScreen.printOpenBill`. The local is named `emptyList`, but the value is probably meant as an empty map. What `A_2` actually is stays unclear. Other classes pass the same value wherever a map is expected, including `FdsExportTask`, `SalesInvoiceSaveHandler`, `SalePaymentDraft`, `ItemGroupMapper` and the compose measure calls.

I'll switch each use to `MapsKt.emptyMap()`, import `MapsKt`, and drop the `Gu.A_2` import. In files that typed the local as `A_2`, I'll type it as `java.util.Map` instead. I choose the standard empty map over building a new `HashMap` because the callee should not get a mutable object. Whether `printOpenBill` needs anything beyond `Map` still needs a look.

A test should check that a non-zero order prints with an empty map and that a zero order prints nothing. Other files also change, and I should look for any remaining references to `Gu.A_2`.